The menu item detail interactor no longer lines up with the rest of the app. The store service, the cart cache, the detail screen's callback contract and the analytics logger it calls have all been reworked, but the interactor still uses their old forms. As a result the detail screen cannot load products or change the cart. The interactor should use the current store, cart, callback and analytics APIs. The observable behaviour should stay the same: products load, cart items are added, replaced, updated and removed, the screen hears of each success or failure, and a product view is still recorded.

Today nearly every flow in MenuItemDetailInteractor follows the same shape. It calls storeService or storeCache, subscribes on io, observes on main, logs errors through eventLogger::logError, and reports back through the nullable view. The names it depends on are the old ones: fetchMenuItem, addItemToCart, removeItemFromCart and fetchVendor. Its success and failure callbacks are endLoading, failedToAddItemToCart, failedToReplaceItemInCart, vendorProductProvided and similar. Its analytics go through dedicated logEcommerce methods. Those collaborators have moved on, so the fix is mostly about realigning names and contracts, not about new logic.

On the service and cache side, the mapping is mechanical. Product loads go through fetchProduct. Additions go through addCartItem. Removals go through removeSkuFromCart, which takes the same skuId and storeId arguments. The ordering stays exactly as it is: removal andThen addition in updateItem, the fetchCartItem-then-remove chain before the addition, and Single.zip with CartItemProductMerger when a line item is present. I keep the structure because it already encodes the rule that a failed removal must skip the addition. The step that runs before the product load now goes through storeService.clearStoreCart(vendorId) instead of fetchVendor. I need to confirm that this is the right counterpart for that slot. I also need to check whether the comment saying the vendor is fetched first still describes it, because its name suggests different work.

The callback side changes more in meaning. Each subscribe now targets the new MenuItemDetailCallbacks methods, such as onProductAdded/onAddToCartFailed, onCartRefreshed/onUpdateFailed, onProductLoaded/onLoadFailed and onDetailsClosed/onRemoveFailed. The edit flow used to hand the product and the line item to a dedicated updateLineItemEdit. That contract has only onProductLoaded, so I copy lineItem.quantity onto the product's selectedSku before calling it. The screen then opens with the cart quantity pre-selected. If selectedSku is null, the safe call skips the copy and the screen gets the product's default quantity. The view field becomes a non-private var, probably so the presenter, which builds the interactor with itself, can reach or clear it. The null-on-unregister rule in the class comment still applies.

Analytics move to eventLogger.track with AnalyticsEvent.ProductViewedEvent. The event carries the loaded product and selectedSku?.price, so a missing SKU yields a null price, not a crash. The per-action add, update and remove ecommerce logs that hung off doOnComplete have no equivalent here, so I drop them. Cart analytics may now be emitted elsewhere or not at all, and that needs a look. The inline comments that still mention the old failure callbacks or "its log event" will be stale afterwards.

Other pieces move with this. CartItemActions now declares showMessage with menuItemId, lineItemId and vendorId. The presenter passes vendorId, uses Toolbar2 and setArguments, and holds a MenuItemDetailRouter2. Whatever implements the callbacks must provide the new method names. I have not checked the remaining implementers and test fakes; they need updating.

Tests should pin the observable contract. The load without a line item should call fetchProduct and then onProductLoaded. When both lineItemId and vendorId are given, the load should zip the cart item and the product. If either side of that zip fails, it should end in onLoadFailed. When lineItemId is set but vendorId is null, the method should return without subscribing. A successful load should track ProductViewedEvent with the SKU price. In the edit flow, the quantity should be copied onto selectedSku. In the replace flow, a removal failure should stop addCartItem from ever being subscribed. Finally, with the view nulled, late results should not touch the screen.